On a zone's settings screen, if I open the linked-areas dialog, untick every area and press OK, the app opens the zone's rename dialog. Its text is the "select a linked area" hint, as if that were the name. That is confusing, and saving it could rename the zone to the warning text. The app should show the hint as a short message and open no rename dialog. The zone's settings should stay as they are, so the user can pick an area and confirm again. Please add a test for this case.

In ZoneSettingEditor, showMessage is the route the editor uses to report a problem to the user. Today, when the host is DefendZoneSettingListActivity, it calls showNameDialog with the message, turning a null message into an empty string. So any message sent through it, including the "select a linked area" hint raised when the linked-areas dialog is confirmed with nothing ticked, appears as the text of a rename dialog. That is the bug: a name editor is doing the job of a notice. The check on an empty selection is probably fine; only the way it reports back is wrong.

The narrow fix is to have showMessage hand the text to the activity's plain message display and not to showNameDialog. I'll keep the check that the context is DefendZoneSettingListActivity and keep dropping messages anywhere else. I'll check that the activity has a method that shows a toast and copes with a null message, since the old code replaced null with an empty string and the new call passes it straight through. I'd rather fix this in the one place every editor message goes through than special-case the linked-areas dialog. Any other caller of showMessage would have had the same odd rename dialog, so this is worth a quick scan. I'll also drop the part of the comment about null showing as empty text, because it no longer describes the code.

For the test, the existing linked-areas test in ZoneSettingsTest sets the zone's supportLinkageSubSystemList, opens the screen, waits for the row titled relate_subsys and taps it. The new case needs the same setup, so I'll move it into a helper that takes the areas and returns the activity, and the existing test will call that helper.

The new test offers only area 1, which is presumably ticked at first. It taps "Area 1" to untick it and then presses the OK button. It should check two things. First, the latest toast text equals select_relate_subsys, read through ShadowToast. Second, the latest dialog is still the linked-areas dialog, which proves no rename dialog opened. The test's name also claims the zone is left alone. Checking that no linkageSubSystem request went to the hub would make that claim firmer, if it can be done cheaply.